The seek-bar listener nested in MusicPop is named MySeekBar, which reads like a SeekBar widget subclass rather than a change listener, and that misleads anyone reading the popup code. It should get a name that says it is a listener, with behaviour left unchanged.

In MusicPop, the seekBar view gets its change listener from a public static nested class called MySeekBar, which implements SeekBar.OnSeekBarChangeListener. Its javadoc says it keeps the timer from moving the thumb during a drag and seeks only once, on release. The class name suggests a custom view, though, so a reader scanning the setup code can easily mistake it for a widget. I want to rename it MySeekBarListener and leave the body as it is. A larger cleanup, such as making it an anonymous or lambda-style listener, would drag in the timer interplay the javadoc describes, and this task is only about the name.

Because the class is public and static, code elsewhere in the project could reference MusicPop.MySeekBar, so I still need to search for other uses before renaming. Inside this file, besides the class declaration, the only place that needs changing is the setOnSeekBarChangeListener call. No new test is needed. A build plus a quick check that dragging the bar still seeks on release is enough.